The method name getAppVersionName is used for two unrelated jobs. In MineFragment it refreshes the user's profile display. In XListViewListener it is the pull-to-refresh callback. Neither has anything to do with an app version. Give both jobs names that say what they do, so readers and callers are not misled.

In MineFragment, getAppVersionName loads the avatar with loadCircleImage, fills in the name and phone, and toggles the logged-in and logged-out views. It is called after the views are set up, twice in onResume (once before the userId check and again in the else branch), and from LogoutClickListener after the prefs are cleared. Separately, XListViewListener declares getAppVersionName as the refresh callback. XListView calls it when a pull passes the threshold, and several list fragments (NonConsumptionOrderFragment, FreeWashListFragment, MyCouPonListFragment, RedBagRecordFragment and others) implement it to reset to page 1. The shared misleading name hides two different purposes.

I'm splitting them: showUserInfo for the MineFragment method, and onRefresh on the interface, its implementers and the XListView call site. Each call site changes in step, and the stale comment in LogoutClickListener about the discarded result goes. Behaviour stays the same, including the duplicated call in onResume. A compile of all implementers, plus a check that pull-to-refresh still reloads page 1, covers it.